When the practice request fails or returns a malformed response, the start button on the class practice screen still holds the course id and treats it as an exercise id. It should instead report that there is no practice, so a wrong id is never used.

Right now mId starts as the course id from the fragment arguments. It is passed into PreVo through setCourseId before the courseFileLore request goes out. Only a successful response replaces it with data.exercisesId. If the response is malformed, or the user taps start before the answer arrives, mId still holds the course id. The start button then uses that as if it were an exercise id. The comment above the courseFileLore request says this outright, so the course id leaking into the exercise path is the real cause.

The smallest fix is to clear mId right after it has been copied into preVo. The request already carries the course id, so nothing downstream needs mId for it. I'm relying on the start button's existing null handling to show the "no practice" message, and I still need to check that it does. I'll update both comments to match. A test should pin down that mId is null after a malformed response and before any response, and equals exercisesId after success.